The field in the game screen that holds the rider's current map position is called `ltgMy`. That name is hard to read and does not say what it holds. It is public and used widely: by the game screen itself, by the stronghold, recent-activity and chest screens, and by the game job tests. Every reader has to guess its meaning. The training screen's stronghold update call, `updateChhangeData`, is misspelled and also says nothing about its purpose. Both should get clear, descriptive names everywhere they are used, with no change to how the game behaves.

The game activity keeps the device's position in a public `LatLng ltgMy`. It is written in a few places. `loadMyInfo`-style code with `defaultLoad` builds it from `myInfo.getLoc()` coordinates, stored as longitude then latitude. Each navigation step sets it to `nextRoutePoint`. Arrival sets it to `endNavigation`. It is read in many more places: as the start node for the biking route search, when recentring the map from `btn_my_position`, and in the `onMapClick` handler, both as a null guard and as the origin for `getDistance`. It also feeds the chest dialog distances, `updateMyPosition`'s projection to screen, the seed for `nextRoutePoint` when a ride starts, the floating energy text position, and `startChestNavigation`'s same-place check.

Nothing is broken. The problem is readability. `ltgMy` reads like an abbreviation glued to a possessive, and anyone reaching into the activity from another screen has to look it up. The same goes for `GameTrainActivity.updateChhangeData`, which the activity calls when a `stronghold_guardian_beast_training` fight update arrives while training is active. The doubled letter looks like a typo, and "change data" hides that the call carries stronghold data. I want names that say what the thing is: the rider's location, and an update of stronghold data.

The code suggests another route: make the field private and add a getter and setter. I'm not taking it here. The field is assigned in several places inside the activity, and outside it is read directly by `ExploreChestDialog`, `MyStrongHolderActivity`, `GameRecentlyActivity` and `GameStrongHolderActivity`, plus the job tests, which even do arithmetic on its `latitude` and `longitude`. Adding accessors would touch all the same sites and change the shape of the API as well. A straight rename keeps every read and write exactly as it is, so behaviour cannot drift, and it leaves encapsulation for a separate step.

Because this is a pure rename, the null handling and comparisons must come out identical. That covers the `null != …` guard in the map click handler and the `!= null` check in `updateMyPosition`. It also covers the latitude/longitude comparison in `startChestNavigation` and `GameStrongHolderActivity`'s check against `endNavigation`. I won't rework any of that logic while renaming. Mixing a behaviour change into a rename would make both harder to review.

Every caller must move together, or the build breaks. That means the four screens above and the ride, explore, battle and players job tests, which read the field through `game.`. The training screen's method definition has to be renamed in the same change as its call site here, and any other callers of it still need a look. I should also search for the old names in string form, in comments, resources or anything reflective, though I don't expect any. The Chinese and English comments around these lines don't mention the field by name, so they stay as they are.

For tests, no new assertion is really needed: the existing job tests already exercise the position heavily. They tap east of the rider to pick a destination, pick the nearest chest by distance, check chest reach under 100 metres, place radar blips relative to the rider, and compare the profile's shown distance. With only the identifier changed, they should compile and pass as before. That is exactly what pins down that the rename changed nothing. A compile of the whole project is the other guard, since any missed reference fails there.